When the laser survey screen is rotated or otherwise recreated while a caller is waiting for points, saving a point afterwards no longer reaches the caller. A configuration change should not cut that link. The recreated screen should keep delivering saved points to whoever started it.

In `LaserSurveyActivity`'s teardown, `setOnResultListener(null)` and `setPointLibListener(null)` run every time the activity is destroyed. A rotation destroys the old instance and builds a new one. So by the time the recreated screen handles a save, the listeners the caller registered are already cleared, and the point is silently dropped. The listeners are probably held outside the instance, since otherwise clearing them on the old activity would not affect the new one. That still needs a look. The fix is to clear them only when the destruction is final, guarded by `!isChangingConfigurations()`. A genuine finish still detaches them, so a stale caller is not kept around. I leave the rest of the teardown, such as `DataSourceGlobalUtil.onTerminate()` and resetting `workMode`, as it is.

For the test, I extend the existing recreate scenario in `SdkServiceApiTest`. After `laser.recreate()`, it calls `showDialogSavePoint(next)` and idles the main looper. It then finds the "AddPointDF2" dialog again and clicks `txtSure`. Finally it asserts that `names` now holds 2 entries, which shows the recreated screen still reports to the caller's listener.